After a forbidden error, the user is logged out and prompted to log in, but only the first time in a given activity. If that dialog is dismissed and another forbidden error arrives, no login prompt appears. The prompt should reappear whenever none is currently open, without ever stacking duplicates.

Today onEvent(OnForbiddenErrorEvent) always calls mUserManager.logout(), then shows LoginDialogFragment only if mIsLoginDialogShowing is false, and sets that field to true right away. Nothing ever resets it, so once the dialog has been dismissed, any later forbidden event logs the user out silently. The field tracks "ever shown", not "currently showing". I could reset it from a dismiss callback, but that ties the activity to the dialog's lifecycle, and the flag would also be lost or go stale across recreation. The fragment manager already knows whether a fragment tagged "LoginDialogFragment" is attached, so I check findFragmentByTag and drop the field.

One catch: show() commits asynchronously, so two forbidden events arriving back to back could both see no fragment and add two dialogs. Using showNow() makes the fragment findable right away. A test should fire two events in a row and expect exactly one dialog, then dismiss it, fire another event and expect the dialog to come back.